In this answer-matching list, rows break after being scrolled out of view and back. When a row leaves the screen and returns without being bound again, its play button does nothing and its answer field no longer accepts dragged answers. The exercise can't be finished without scrolling far enough to force a fresh bind. Every visible row should keep working after it comes back on screen, whether or not it was rebound. A row whose answer is already marked correct should stop accepting drops, including after it scrolls away and back.

Today onBindViewHolder creates an anonymous click listener for btnPlayAnswer and an anonymous drag listener for tvAnswer. onViewDetachedFromWindow clears both. Its comment assumes they are set again on the next bind. That assumption fails because RecyclerView can detach a view and reattach it without calling onBindViewHolder, for example when a row scrolls just past the edge and back while its holder is still cached. In that case the row reappears with no listeners, so taps and drops are ignored.

I'll keep the detach-time clearing and give each ViewHolder a field for its current drag listener and its current play listener. onBindViewHolder assigns each new anonymous listener to its field while installing it. A new onViewAttachedToWindow override reinstalls whatever the holder holds. Rebuilding listeners on attach isn't practical because they capture the bind position and item. Dropping the detach-time clearing would change behaviour I don't fully understand; it is probably there so an off-screen row doesn't keep receiving drag events. Storing the listeners means attach always restores the ones from the most recent bind.

Once attach restores listeners, it needs a clear rule for answered rows. If mdata.isTrue(), bind sets the stored drag listener to null and clears it on tvAnswer, so a correctly answered row stops being a drop target and attach won't re-enable it. I can't be sure whether the existing onDrag already guards against drops on correct rows, so making it explicit here is the safer choice. The play listener is always stored, so playback keeps working on answered rows. Because bind overwrites both fields every time, a holder recycled from an answered row to an unanswered one gets a fresh drag listener. Bind runs before attach, so attach never restores stale listeners.

The holder gains the two fields. No other file needs changes. A test should scroll a row off the screen by a small amount and back, then check that tapping play still plays and that dropping an answer still works. It should also check that a row already marked true rejects drops both before and after detach and reattach. Finally, a recycled holder moving from a true item to a false one should accept drops again.